UserSyncThread pulls PreferenceStore, UserPrefs and SignInService out of the dependency container through opaque single-letter calls like q.b.b.d.a.a().e().d().e(...). Nobody can read or maintain that. The lookups should be written against the container's real public API, so it is clear where these instances come from and the code survives library updates.

Right now run() resolves three dependencies by chaining through unreadable accessors, q.b.b.d.a.a().e().d().e(kclass, null, null). The comment above them already states the intent: instances are resolved from the dependency container's root scope. The cryptic names hide that intent and tie the code to accessor names that mean nothing. I'm rewriting each lookup as org.koin.core.context.GlobalContext.get().getKoin().getRootScope().get(...). I keep the same Reflection.getOrCreateKotlinClass argument, the same two nulls, and the same casts, so resolution behaves the same. The rest of run() doesn't change: reading the offline call start time, parsing it, and setting the start clock.

I considered making the thread a KoinComponent and calling getKoin(), as PushMessageConsumer does. That changes the type's shape for no benefit here, because a global lookup is enough. The same renaming has to happen wherever the old accessors appear: components and resolvers. A quick test should confirm that run() still gets a non-null PreferenceStore and sets its start clock when Koin has been started.